The SDK still talks to its server over plain http, so logins, payment orders and account data travel unencrypted. The endpoints should move to https, with the server's certificate checked against the system's trusted certificates and required to name the host. The Robolectric tests that route traffic through the local stub server must keep passing afterwards.

At the moment NetworkImpl registers only an "http" socket factory, and every URL in ApiClient starts with http. ApiClientTest points http.proxyHost and http.proxyPort at the local SdkServer so that requests reach the stub. Once ApiClient uses https URLs, three things break in the test. The http proxy properties no longer apply, so the test has to set https.proxyHost and https.proxyPort instead, and clear those same properties in stopServer. The client also has to trust the stub's certificate, so I set SSLContext.setDefault(server.clientContext()) in startServer. That works because the TLS layer builds its sockets from SSLSocketFactory.getDefault().

The third issue is Robolectric's Conscrypt provider. It would likely sit in front of the default JSSE context I install, so I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF). ChargeActivityTest and SdkExample need the same edits. The test should show that calls through the https proxy reach the stub and still get parsed results.